The three-tab dispatch screen keeps its order, role, tab titles and starting tab in static fields. Every instance therefore shares whatever the most recent caller passed in. Two such screens in one session can end up showing each other's order. After the system recreates the screen, those values can be gone, so no tab is checked and nothing is shown. On restore, child tabs that were hidden can also reappear on top of each other. Tapping a tab whose content can't be created right now, such as chat while it isn't connected, blanks the screen instead of leaving the current tab in place. Each screen should keep its own data and selected tab through recreation, and a failed tab switch should change nothing.

Today `newInstance` writes the order, role, the three tab titles and `selectedPosition` straight into static fields of `DispatchThreeFragment`. Every instance reads those shared fields, so whichever instance was created last defines the data for all of them. The fragment also has no arguments bundle. When the framework recreates it through the no-argument constructor, nothing ties the new object to its original inputs. If the process was killed, the statics fall back to null and 0. The comment on `selectedPosition` already says that a `selectedPosition` outside 1 to 3 checks no tab and shows no content, so a restored screen comes back empty.

The fix is the standard one. The fields become instance fields, and `newInstance` packs everything into a Bundle passed to `setArguments`, which `onCreateView` reads back. I'm keeping `newInstance`'s signature so callers don't change. The order goes in with `putSerializable`, so I still need to confirm that `Order` really is Serializable. If it isn't, this fails to compile. I could have kept the statics and added saved-state handling on top, but that leaves two live instances overwriting each other, which is the core bug.

Restoration also needs care beyond the arguments. `lastTag` tracks the visible child and starts empty so the first `changeFragment` always runs. I'll save it in `onSaveInstanceState` and read it back. When it names one of the three child tags, I'll map it to `selectedPosition` 1, 2 or 3 so the restored radio selection matches what the user was looking at, not the initial argument. Child fragments the child FragmentManager restores come back visible. So in the same restore branch I'll hide every found child whose tag isn't `lastTag`, before the view is built. If `lastTag` was empty, the loop hides all restored children and `selectedPosition` keeps its argument value. That seems right, since nothing had been shown yet.

Separately, `changeFragment` has a bad path when `createFragment` returns null, for instance while chat isn't connected. The existing comment admits that the old tab is still hidden and `lastTag` still moves, leaving an empty container. I'll return immediately when creation yields null, so no transaction runs and `lastTag` is untouched. One open question is whether the radio button the user tapped stays checked even though its content didn't appear. That part of `initViews` and the click handling still needs a look.

The two-tab `DispatchTwiceFragment` has the same static-field design. It gets the matching conversion, the saved `lastTag` and the re-hiding of the non-selected child. The callers of both `newInstance` methods should probably be checked for any code that read the static fields directly, since those fields stop existing as statics.

Tests should pin down several things. Two instances created with different orders and tab titles each keep their own. A fragment recreated from saved state, including after process death, checks the tab that was last shown and has exactly one visible child. When `lastTag` was empty, the initial `selectedPosition` is honoured. And a tab switch whose child creation returns null leaves the previous child visible and `lastTag` unchanged.